The Javadoc in AnimationData calls statA and statB "skill and charm points". That does not match what they are for, which is raising attack, defence and speed (A) and magic, luck and spirit (B). Anyone reading the constructor or addExperience gets misled. The comments should describe the two point pools accurately.

The constructor comment calls statA and statB "skill and charm points". The addExperience comment says each level gives "a skill and a charm point". The class holds attack, defense and speed alongside magic, luck and spirit, and the two pools exist to raise those groups: A covers the physical three and B the other three. The old wording invents categories the class does not have, so I want both comments to name what each pool raises.

This is documentation only. I am keeping the note that current values start at the maxima. In addExperience I will just say each level grants one point of each kind, so the grouping is not restated twice. I should still check the level-up loop that it really increments both statA and statB once per level before I write that. No behaviour changes, so no test is needed, though a quick look at where the points get spent would confirm the A/B grouping.